The multi-image viewer screen calls its libraries (ActionBar, RecyclerView adapter and holder, Picasso, Kotlin's string and null-check helpers) through short, meaningless method names such as y, t, B, f, j, k, u, h, l, i and e. Nobody can tell what the screen does from reading it, and these names may not match the libraries' public APIs. The screen should call each library by its documented name while behaving exactly as it does now: same toolbar setup, same "/thumb"-stripped large image, same thumbnail highlighting and click handling. Similar screens elsewhere need the same treatment.

Today the screen sets up its toolbar by fetching the support ActionBar, asserting it is non-null with Intrinsics.c, and then calling y(true), t(true) and B(title). The thumbnail adapter checks its arguments with Intrinsics.f. It loads every image through Picasso.h().l(url).i(placeholder).e(target). It derives the large-image URL with StringsKt.y(url, "/thumb", "", false, 4, null). Reading the surrounding comments and the arguments, I take these to be, in turn, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, checkNotNullParameter, and the get/load/placeholder/into chain. The string call is the default-argument form of replace with ignoreCase false. I will switch each call to the named form with the same arguments so that behaviour stays the same.

The adapter needs the most care. onBindViewHolder decides the highlight border by comparing selectedPosition with vh.j(). It then loads the thumbnail and, inside the click listener, reads the index with vh.k(), and it refreshes the list with u(). j and k are two different, unclear calls. In the related recommendation screen, holder.j() is what picks the image, so I read j as the holder's adapter position. I am treating k the same way, because the comment says the index is taken from the holder at click time and not from the bind-time position argument. I will use getAdapterPosition() for all three uses. I still need to confirm that k really returns the same value here and not a layout position, because after a data change the two can differ for a moment. u() becomes notifyDataSetChanged(), which redraws every row so that the old border clears and the new one appears.

I am keeping the structure as it is and changing only the names. Some things look tempting to tidy, such as using the position argument instead of reading it from the holder, or computing the large URL once in a shared helper. But the comments say the "/thumb" call in onCreate and the one in the click handler must stay in step, and that loadImage serves both thumbnails and the big image. Making that contract explicit is a separate decision. For now both places get the identical StringsKt.replace(..., "/thumb", "", false) call, so they cannot drift apart through this edit. The null check on firstThumb also stays.

There are edge cases. Intrinsics.checkNotNull(actionbar) still throws if there is no support action bar, just as before. A URL without "/thumb" passes through unchanged. The replacement remains case-sensitive because ignoreCase stays false, so "/Thumb" is not stripped. getAdapterPosition() can return NO_POSITION during a pending layout. In that case imageUrls.get would fail, and that stays as it was if the earlier call behaved the same way, so I should verify it.

The same renaming appears in other screens: the OTC product details activity with its own "/thumb" handling and Picasso calls, the recommendation multi-image activity, and the brand listing activity with AlertDialog.Builder and Intrinsics. I will convert those the same way and replace their opaque imports with kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the other real classes. I also need to check that nothing else in the project still calls these short names.

A test should check four things. First, opening the screen loads the selected URL with "/thumb" removed into the big image view. Second, tapping a thumbnail loads that thumbnail's URL, again stripped, into the big view and moves the highlighted border to that row alone. Third, each thumbnail loads its own URL as given. Fourth, the toolbar shows the passed title with the home and up affordances enabled.